The lifecycle hooks that every MyChart activity overrides carry misleading login and session names, such as onLoginSuccess, isSessionValid and isAuthenticated, even though they govern loading, displaying and restoring retained data. Rename them to describe what they actually do, so subclasses are easier to understand and implement correctly.

PasscodeSettingActivity, like many other activities, overrides a set of abstract hooks from its base class: onLoginSuccess, onLoginFailure, isRedirectPending, isSessionValid(Object hostState) and isAuthenticated. Here they are empty or return false. The names suggest authentication logic, but their role in the base class is probably the data flow. onLoginFailure behaves like a load step, onLoginSuccess like a display step, isAuthenticated like an "is data loaded" check, and isRedirectPending like an "is data displayed" check. isSessionValid takes host state the way a restore-retained-data hook would. I'll rename them to loadData, displayData, isDataLoaded, isDataDisplayed and restoreRetainedData.

This is a pure rename. Each body and return value stays the same, so this activity still returns false everywhere. The abstract declarations in the base classes have to change too, and that probably means TitledMyChartActivity and the PreLoginMyChartActivity path. So do every subclass and any callers, or compilation breaks. That includes visibility quirks, since MedicationBodyActivity overrides loadData as public. A successful build of every subclass is the real check. Beyond that, existing lifecycle tests should keep passing unchanged.